The networking code in BaseActivity and AppClient, and a few related classes, carries compiler and lint noise: redundant casts, an unused type parameter, unused locals and imports, a magic toast duration, and a misspelled holder class. I want this cleaned up so real warnings stand out, with no change in behaviour.

In BaseActivity's request-building code, key and appid come from sp.getString and are cast to String. The casts look redundant, since getString probably already returns a String; I still need to confirm its declared type. In onSuccess, the result of JSONUtil.parseJsonResponse is cast to HashMap<String, Object>. That cast only drops cleanly if parseJsonResponse is declared to return that map type, so I have to check its signature first. Dropping the casts is better than adding suppress annotations, because the annotations would hide the noise and leave the redundancy in place.

The same pattern repeats in AppClient, so I'll fix it there too. I'll also remove AppClient's unused T1 type parameter. That means the test that builds AppClient<Object> with a diamond has to switch to the plain non-generic type. In the same pass I'll clean up the other small lint hits. The cleared-cache toast gets Toast.LENGTH_LONG instead of the literal 1, which is the same value. The unused WindowManager and JSONObject locals go, along with the WindowManager import. The Hodler class in List_popuAdapter gets renamed to Holder. The existing UpdateTest should keep passing unchanged apart from the constructor line, which confirms that nothing has changed at runtime.